The offers screen under communication is still a placeholder that never loads anything. Parents should see the selected school's offers from the service, with title, place, percentage, ratings, image and like count. They should be able to like or unlike an offer and see the updated total straight away, so the screen becomes usable rather than empty.

Today the offer row class is a plain holder with private fields named mTitle, mPlace, mPercent, mRatingsCount, mImages, mIsLike, mTotalLikes and mRatings, plus getters. Nothing maps these fields to the service's JSON keys, and the class holds no identifier for the offer. Gson matches by field name, so an offers response with keys such as OfferTitle or Percentage would leave every field empty. Liking an offer also needs the offer's TransID to send as guidOfferTransID, and the row's like state and total have to change after the call returns. I am annotating each field with @SerializedName for its service key: TransID, OfferTitle, Place, Percentage, RatingsCount, OfferImage, IsLike, TotalLikes and Ratings. This keeps the existing getter names that the adapter probably relies on, so I don't rename fields to match the JSON. LeaveItem gets the same treatment.

I am also adding getmTransID, plus setters for mIsLike and mTotalLikes. The fragment can then flip the like and store the TotalLikes from OfferLikeParser in place, without fetching the whole list again. A test should parse a sample FetchAllOffers payload and check every field, including the boolean IsLike and the numeric Ratings. It should also check that a like response updates the item's total.